The settings form's callbacks (AyarlarScreenCallback and AyarlarScreenSupplier), which update company name, contact name, email, phone, address, tax office, tax number and the hide-price flag, and trigger save, all return an unclear `o_2` type and its `a` value. They should return Kotlin's standard `kotlin.Unit` instead. Anything typed as an ordinary Kotlin callback, such as `(String) -> Unit` or `() -> Unit`, expects that type, and the settings screen should match the other screens being moved the same way. What each callback does to the view model must stay the same.

Each static helper on `AyarlarScreenKt$AyarlarScreen$3` takes the `AyarlarViewModel` and usually one value. Most write a `String` into a state holder: `getFirmaAdi`, `getYetkiliAdi`, `getEmail`, `getTelefon`, `getAdres`, `getVergiDairesi` and `getVergiNo`. `lambda$14` writes a `boolean` into `isEmriFiyatGizle`, and `lambda$13` takes no value and calls `save()`. After the side effect, every one returns `o_2.a`, imported from `x2.o_2`. It is unclear what that type is meant to be beyond a "nothing to return" marker. Because of it, these helpers do not fit Kotlin function types whose result is `kotlin.Unit`.

My plan is to change each return type to `Unit`, return `Unit.INSTANCE`, and swap the import. I will not change the bodies. I also considered making the helpers `void`, but I am keeping a return value. The other screens in this sweep return the helper's result straight through, for example `restartMoreMenuScreen` and `clickMenuItem`, so these helpers should look the same. Converting from `o_2` to `Unit` at each call site would keep the unclear type alive and spread adapters around, so I am not doing that either.

The edge cases are small. `lambda$13` has no value parameter, and `lambda$14` takes a primitive `boolean`, not a `String`. Both keep their parameter lists and only change the return type. The class has a private constructor and only static members, so nothing else in it depends on `o_2`. Call sites that store or pass on the result as `o_2` probably need updating. I still need to search the settings screen and anything that wires these helpers into callbacks. The same change is going through the list screen, the More menu and the form screen, so I should check that no `x2.o_2` import is left where these helpers are consumed.

A test should build an `AyarlarViewModel` and call each helper with a sample value. It should check two things: the matching state holder now holds that value, and the return is exactly `Unit.INSTANCE`. For `lambda$14`, it should check both `true` and `false` in `isEmriFiyatGizle`. For `lambda$13`, it should check that `save()` was called once.